Several test classes launch a helper in a separate JVM so that code reading config/... relative to the working directory sees a prepared cash-register home. Each of them builds the java command, starts the process, waits for it and reports a failure in its own way. The copies have drifted apart: different timeouts, different ways of showing the child's output, and not all of them kill a child that hangs. PersistenceTest has one of these copies. The tests should all launch child JVMs and judge the result the same way.

Today PersistenceTest builds a java command by hand from java.home and java.class.path, adding "--add-opens java.base/java.lang=ALL-UNNAMED" because Hibernate's javassist proxies need it on Java 17. It runs PersistenceRunner with the mode argument, working in the temp home, with stderr merged into runner.out. It waits up to 3 minutes and asserts that the process finished. On a non-zero exit it throws an AssertionError with the last 60 lines. On success it reads the file and keeps the "key=value" lines the test compares. DBServiceImplTest, VikiLoaderTest, RutokenTest and UTMStatusTest carry near-copies. RutokenTest uses 2 minutes instead of 3, and only some of them call destroyForcibly.

I am moving this into one shared test utility, ru.vallera.utils.ChildJvm. Its of method takes the work dir, the log path, extra JVM options, the main class and the program args, and returns a ProcessBuilder. Its run method starts the process and waits 3 minutes. It always calls destroyForcibly, then asserts that the process finished and that the exit code is 0, with the whole log as the message. run takes the log path from builder.redirectOutput().file(), so the builder has to keep that file redirect, which of always sets. The cost is a change in failure output. Callers now get the full log instead of the last 60 lines, and the message no longer names the runner or its mode.

In PersistenceTest only the launching moves. The javassist option goes in as the jvmOptions list, the output file becomes a Path, and the test still reads runner.out afterwards and filters it with the same regex. The unused imports of File, Paths, TimeUnit and assertTrue can go. The existing tests already cover the behaviour. If a runner fails, the assertion must fail with its log in the message.